In FormulaListActivity, the private method that builds the list of formula entries shown in the RecyclerView is named getFormulaList. Maintainers want it renamed to the shorter, more generic getList so the activity's method naming is more uniform. Behaviour should not change.

FormulaListActivity's onCreate inflates ActivityProjectsBinding, sets the content view and then calls getFormulaList. That private method creates a new ArrayList, fills it with Pojo entries such as "Ohm's Law (Voltage)" with "V = I × R", and probably ends by attaching myAdapter to the RecyclerView. The only thing wanted is a new name, getList. The method body, including the list contents, stays exactly as it is.

Since the method is private, its only caller should be inside this class, and that caller is the call in onCreate, which I update at the same time. No other files should need edits, though a quick project-wide search for the old name will confirm nothing else refers to it by reflection or in a string. A rename needs no new test. At most, the activity should still open and show the same formula entries in the same order.